In DispatchRunnable's batch-write and client-shutdown paths, a few values are stored in one-use local variables right before a call: the merge-all and overwrite write options, and a newly built client task. This adds noise and hides what is being passed. The code should read more directly, with behavior left exactly as it is.

When a set operation runs with merge true, the code copies WriteOptions.mergeAll into a local named mergeAll and passes that to batch.set. The plain overwrite path copies WriteOptions.overwrite into a local oddly named defaultMerge, even though it does not merge. In the shutdown-like branch, a ClientTask(engine, 1) goes into a local only to be handed to engine.asyncQueue.enqueue. None of these locals is used again, and the defaultMerge name points the wrong way. I'll inline each value at its call.

Order stays the same. Objects.requireNonNull(data) still runs before batch.set, and engine.verifyNotTerminated() still runs before the task is built and enqueued. The options are static values, so reading them at the call instead of one line earlier changes nothing. The mergeFields branch and the non-set parseWrite path stay as they are. Existing tests for merge, mergeFields and overwrite sets should still pass. A useful check is that a merge:true set uses merge-all semantics and a set with no options overwrites.